The pie chart drawable still sits on the old chart base type and the old per-area paint. The rest of the charting code now treats each drawn thing as a layer with shared label, colour and legend behaviour, drawn against an axis style. The pie chart needs to match so that it can be added to a renderer's layers and drawn like the other chart types.

PieChartDrawable extends ChartBase and overrides drawChart(Canvas, ChartArea, ChartAxis, ChartAxis). It takes its label paint from chartArea.getPaint() and keeps its original colour so it can restore it after tinting slices. Callers now collect drawables in a `layers` list. They hand them an AxisStyle, which `scale` now holds where `area` used to hold the ChartArea. The common parent is ChartLayer, and its abstract `draw` takes an AxisStyle. So the pie class no longer fits the hierarchy the renderer and builders expect.

I'll switch the superclass to ChartLayer, rename the override to `draw` with an AxisStyle parameter, and fetch the paint through getLabelPaint(). I'm assuming AxisStyle exposes that method in place of getPaint(); I still need to check that it returns the same shared text paint, because the slice loop changes its colour and then restores it. The empty-values early return stays as it is.

I also need to check how the default getBounds and drawLegendIcon from ChartLayer behave for a pie. A test should draw a non-empty pie through the renderer and confirm the label paint's colour is restored after drawing. It should also confirm that an empty value list draws nothing.